When a request carries its own extras that differ from the loader's default extras, the loader defaults currently override the request's values on any shared key. Per-request settings should take precedence over loader-wide defaults, so a caller can override a default for a single request.

Right now, when `loader.defaultExtras` is non-null and the request's extras are non-null and not the same instance, I seed a `RequestExtrasBuilder` with the request extras and then `putAll` the loader defaults. Later puts overwrite earlier ones, so the defaults win on every shared key. The comment above the block documents that same precedence. That is backwards: defaults should only fill in keys the request leaves unset. The fix is to swap the order. Seed the builder with the loader defaults, then `putAll(requestExtras)`, and update the comment so it says request extras win.

The other paths stay as they are. When the request has no extras, or its extras are the same instance as the defaults, the defaults are used directly. Whenever the loader has default extras, the request is rebuilt through `RequestBuilder`. A test should set one key to different values in the defaults and in the request and check that the request's value survives. It should also check that keys present only in the defaults are still merged in.